Files written by ffmpeg put extra child boxes inside an mp4v sample description after the esds, commonly a pasp box. When our reader meets a child box it does not know, it should skip it and still return the entry's width and decoder config intact. We need a test that confirms this, so a later change cannot silently break reading such files.

The sample description table reads its version/flags word and the entry count, then parses each entry. A visual entry's fixed fields are followed by child boxes. We can already write a VisualSampleEntry, set its size and write its esds, but no test covers reading an entry whose children include a box the reader does not know. ffmpeg places pasp after esds. If the reader stopped on the unknown box, or let it overrun the entry, the whole stsd read would go wrong. I am not changing reader code here, so the test has to show whether the current skipping works. If it fails, the child loop in the visual entry reader needs a look.

To build realistic input I write a real entry through VisualSampleEntry.write: width 176, height 144, config bytes starting 0,0,1,0xb0. I drop its 8-byte header, append a pasp box made with the existing box helper, and wrap everything again as "mp4v" so the outer size covers the new child. I put the 8-byte stsd prefix in front: zero version/flags and a count of one. I read it through SampleDescriptionTable rather than the entry directly, because the table gives each entry its bounds. The test checks that entryAt(0) is a VisualSampleEntry, that width is 176, and that getConfigData equals what was written, so the esds was found and pasp was not mistaken for it. Arrays.copyOfRange needs a new import. The concat helper probably already exists in the test class; I should confirm that.